The counting pass that used to fill job upload progress wrote its results through a DAO that the current schema-29 database no longer has, so that pass sits outside the build. The chains meant to do the same work on the current tables cannot store what they compute. For each job and task they need to save four numbers into `job_upload`: images uploaded, total images, packages uploaded and total packages. Only that job and task's row should change, and all four values should be written together so upload progress stays correct.

Today `JobsDao_Impl` can only touch these counts one column at a time, and only by job. `__preparedStmtOfUpdateAllPackageCount` sets `all_package_count` where `job_id` matches. `FormsDao_Impl`'s upload-image statement sets `upload_image_count` by `job_upload.job_id` alone. The legacy counting code loops over pagination tasks and builds `imageWork`, `imageTotal`, `packageWork` and `packageTotal` for each `job_id`/`task_id` pair. Chaining the existing single-column updates would overwrite every task row under the same job. It would also need four separate statements where one is enough.

So I am adding `updateUploadCount(jobId, taskId, imageWork, imageTotal, packageWork, packageTotal)` to the `JobsDao` interface, with a `@Query` that sets all four columns and filters on both `job_id` and `task_id`. In `JobsDao_Impl` it follows the pattern the class already uses. There is a new `SharedSQLiteStatement` field, initialised in the constructor next to the all-package statement. The method body binds the six arguments in query order, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`. The Kotlin parameter is non-null, but the implementation still binds null for a null `jobId`, like its neighbours. A null job id would then match no rows. If no row matches the job and task, the update does nothing and raises no error.

The reference chain that replaces the old counting pass probably calls this method, and I still need to check how it is wired in. A test should insert two `job_upload` rows with the same job and different task ids, then update one of them. It should check that only that row changes. It should also check that each argument reaches its column: `imageWork` to `upload_image_count`, `imageTotal` to `all_image_count`, `packageWork` to `upload_package_count` and `packageTotal` to `all_package_count`. Finally, it should confirm that calling it for a missing job and task leaves the table unchanged.